A memo saved on a call-log row should stay with that caller when newer calls come in. Today, once new calls regroup the call list, the memo icon and memo text can be lost from the right number, or can show up on another caller's row. After the list reloads, only the caller the memo was written for should show the notepad icon and the memo. Other callers should keep the pen icon and an empty editor.

The memo test saves "记得回电" on the 13800138000 row and then checks the icons right away, while the call list is still in its first layout. Each row groups one or more call ids. The memo is tied to a row whose ids are just "1". Once more calls arrive, that row becomes "3,1" and the other caller's row becomes "11,10,…,4,2". Matching is probably done on the row's id string. If it is exact, the memo drops off its own row. If it is a substring match, "1" also hits "11" and "10" on the other row, so the memo leaks onto the wrong caller. Both outcomes are wrong. The lookup has to work on whole ids inside a group, so that an id still in the memo's row finds it and one that only contains its digits does not. The lookup code needs a look to confirm which of these it does.

The test should add one incoming call for 13800138000, a bit under an hour old, so it probably joins the same group. It should also add eight missed calls for 13912345678. Then it waits up to 5000 ms for the first adapter item's getCount() to reach 9. After that it checks that icon_notepad stays on 13800138000, that icon_pen stays on 13912345678, and that opening the memo for 13912345678 shows empty content.